Robolectric tests that run under TestMyApplication currently let the app talk to its real backend, because nothing redirects the configured API base URL. Tests should never reach anything off the test machine: tests that need responses should get them from a local test server, and all others should fail fast.

TestMyApplication.onCreate sets up the shadowed external storage and the screen brightness setting, then calls super.onCreate. It never touches ApiConfig.BASE_URL, so any network call made during MyApplication startup or later in a test goes to whatever the production default is. That makes tests depend on the network, probably slow, and able to hit a real service.

The fix is to overwrite ApiConfig.BASE_URL with a loopback address on a port where nothing should be listening, before super.onCreate runs, since startup code may read it. I'm using 127.0.0.1 on port 9, which normally just refuses the connection quickly instead of hanging. This assumes BASE_URL is a writable static. Tests that need real responses start an ApiServer and presumably set the URL to point at it. Whether that override works if a client already cached the URL in onCreate still needs a look. A test should confirm that a request made without the ApiServer fails without leaving the machine.